The two info dialogs in ActionRequiredView (driving/physical activity permission and location settings) are built through a chain of one-letter builder calls such as d, a and c. Nobody can tell which call sets the text, the cancel behaviour, the button or the request code, or which one shows the dialog. The code should read plainly, with the same dialogs and behaviour as today, in line with other views.

Right now showDrivingPermissionPrompt and showLocationSettingsDialog call newDialogBuilder().d(string).a(true).c(R.string.ok).d(code).d(). The name d does three jobs: with a string it sets the text, with an int it sets the request code, and with no argument it shows the dialog. You can only read it by remembering the overloads. The other views that use this builder (the notification settings views and FamilyMemberChangeRoleView) are moving to setTitle, setMessage, setCancelable, setPositiveButtonText, setNegativeButtonText, setRequestCode and show. This file has to follow, or it will drift and probably stop compiling. I map each call by its current meaning and change nothing else. The string passed to d is the title slot, not the message slot, because elsewhere the message goes through a. So the body strings become setTitle, even though setMessage looks like the obvious choice. Switching would change how the dialog looks.

In onViewCreated, NumberedRow's text is set through Kotlin property syntax. I'm switching it to an explicit setText(text) call. Property syntax probably no longer resolves against the row's setter once the widget API is renamed, and this part still needs a look. A test should check that each dialog still shows its body text as the title, is cancelable, has an OK button and carries INFO_START_CHILD_PHYSICAL_PERMISSION_DIALOG or INFO_START_CHILD_LOCATION_DIALOG, so result routing is unchanged. It should also check that every numbered row shows its HTML-converted body.